SideMenu reads the parent id column through a local variable misspelled as `parentideInd`. The name looks like a typo and does not match how the other index variables in the class are named. This is part of a wider naming cleanup across the dictionary app, and the goal is for the name to plainly say what it holds. Readers should not have to stop over a confusing spelling, and behaviour must not change at all.

In SideMenu there are three separate blocks that each query a cursor for the "parentid" column index. Each block stores that index in a local called `parentideInd` and then passes it to `cursor.getInt` to set `parentId`. The sibling locals in the same blocks are `idColumnInd`, `caseColumnInd` and `wordColumnInd`, and those read cleanly. The stray "e" in `parentideInd` only makes readers wonder whether it means something. I'll rename it to `parentIdInd` in all three places. The locals are method-scoped, so nothing outside these blocks depends on the name. I could instead rename it to `parentIdColumnInd` so it lines up with `idColumnInd`. I'm keeping it short, because all I'm fixing is the misspelling. The same cleanup is going through the other files, for example swapping numbered cursor indexes for descriptive names in ArticleEntry.

Each block declares its own variable, so I have to change the declaration and its single use in each block. I also need to check that every reference in a block is updated, so none is left pointing at a name that no longer exists. The column lookup string "parentid" stays exactly the same, and so do the order of the `labels`, `ids` and `showsIcon` insertions. This is a pure rename. A successful compile plus the existing side menu behaviour is enough: building the breadcrumb from an article up through its parents should give the same labels and ids as before.